When a guest adds a custom activity to their personal calendar and picks a time in the noon hour, such as 12:30, the time shows with AM instead of PM. Noon-hour times should read as PM and midnight-hour times as AM, so guests don't book the wrong half of the day.

The cause is in Common.getTime. It only takes the PM branch when hour > 12, so hour 12 skips it. It then falls past the hour == 0 case into the remaining branch, which probably labels the time AM. The fix is to make the condition hour >= 12. Inside that branch, the shown hour must stay 12 for noon. Plain hour - 12 would turn noon into "0 : 30PM". I could add a separate hour == 12 branch instead, but widening the existing condition and keeping 12 as 12 is the smaller change. Hours 13 through 23 still subtract 12 as before. Hour 0 stays with its own branch.

Common.getTime is shared, so other screens that format times through it will also change for the noon hour. Those callers still need a look. The test should open my calendar and add an activity on Miami, Florida. It should set the start to 12:30 and the end to 0:15, then read the StartTime and EndTime fields. They must show "12 : 30PM" and "12 : 15AM". That pins both the noon and the midnight edge together.